Asking the easing code for a type number whose slot is not filled quietly animates linearly. That hides mistakes: a wrong or typo'd easing type looks almost right on screen. A request for an unfilled type should fail loudly instead, so bad type numbers are caught early.

Right now the easing entry point returns t_b+t_c when t_d<=0. Otherwise it reads g_TweenFunc[t_type] and, if that slot is null, quietly uses slot 0, the linear easing. The class comment states this fallback ("An empty slot eases linearly"). Only 0, 22, 23 and 26 are filled, so any other type in range becomes linear without a sign. I could fill every empty slot with linear, or throw an explicit exception. Both keep extra code to guard a case that should not happen. I prefer to index the table and call p_Do directly, so an empty slot fails at once with a null dereference. This matches the guards I am also dropping in g_wrapNumber and p_playSound. The comment sentence about the fallback goes too.

Edge cases: the t_d<=0 early return still runs before the table read, so an unfilled type with zero duration returns t_b+t_c without error. An index outside the table already fails on the array read. Before this, I need to check that every caller passes only 0, 22, 23 or 26. Tests should show that those four still ease, that a type such as 1 fails, and that t_d<=0 returns t_b+t_c whatever the type.